The format list item renderer is hard to follow and integrate with. Its item scope, card shape and the four-argument callback interface it implements all have unclear names, and its entry point is a method called `h`. Readers cannot tell what it receives or returns, and Kotlin code that expects a standard four-argument function cannot treat it as one. I want this class to use the ordinary Compose and Kotlin types: a lazy-list item scope, a rounded-corner card shape, and the standard four-argument function contract. Its rendering behaviour should stay exactly the same, matching how the sibling components are being cleaned up.

Today `VideoFormatListItems` implements `h9.r_2`. Its bridge method `h` takes four Objects and casts the first to `c_2`. It unboxes the index and the changed flags through `Number`, then forwards everything to `renderItem` and returns `l0_2.a`. Inside `renderItem`, the card shape from `g0.g_2.c(h_2.i(8))` is held in a variable typed `f_2`. None of these names say what they are. From the usage (`$this$items`, the shape factory, a four-argument composable lambda), they are the lazy item scope, `RoundedCornerShape` and Kotlin's `Function4`. The animated download label class is moving the same way: it switches to `Function4` and `invoke`, and `ConsentCardContent` and the card helpers retype their shapes to `RoundedCornerShape`. Doing the same here keeps the components consistent.

I plan to switch the class to the raw `Function4` and rename the override from `h` to `invoke`. The cast and `renderItem` parameter become `LazyItemScope`, and `cardShape` becomes `RoundedCornerShape`. I considered keeping `h` alongside a new `invoke`, but two entry points would just invite drift. Instead, anything that still calls `h` on this instance, probably the lazy-list builder that registers it as item content, needs a look and must call `invoke` instead. I also need to confirm that `g0.g_2.c` returns something assignable to `RoundedCornerShape`. The bodies of the two selection branches, their U/K key pairs, and the `$this$items` null check stay as they are.

A test should call the object through the `Function4` interface with a scope, an index inside the list, a composer and flags. It should check that the call returns `l0_2.a` and renders `formats.get(index)`. It should also cover index 0, where the previous entry is not read, and an index greater than 0, where `index - 1` is read. As the class comment says, an index outside the list still fails, and nothing here changes that.